When the front cover service action runs a second time on the same MRRackAirMovingDevice instance, the earlier run's answers about query delay and the removal tool still apply. Each run of displayServiceEffect should start from fresh answers so that outdated choices do not decide what happens next.

Right now displayServiceEffect resets the adapter's front-cover-tool setting to false before the panels run. It does not do the same for the two instance fields PBMRFrontCoverQueryDelay and PBMRFrontCoverToolNeeded. The panel sequence sets these fields, and the code reads them after the sequence ends. Because they are only set to false at declaration, a second run on the same object begins with whatever the last run left behind. If the user skips or cancels a panel this time, an old true can still drive the delay or tool handling.

The fix is to set both fields to false at the start of each run, next to the existing adapter reset, before the try block and the panels. Resetting them after they are read would also work, but it would fail whenever an exception or an early exit skips that path. Resetting at entry covers every path. The field comment needs updating too, because it currently says the flags are never reset. A test should run the action twice on one instance, answer yes the first time and not answer the second time, and then check that both flags are false after the second run.